The speed camera handler uses the general announcement margin as the minimum warning distance. It also calls the segment-location routine where the remaining distance should be accumulated instead. Camera warnings should respect their own configured distance, and accuracy should reflect the accumulated remaining route distance.

Right now SpeedCameraHandler computes announceDistance as the larger of RouteUtil.segmentTime(...) and requestTracker.getAnnouncementMargin(). So speed camera alerts share their lower bound with every other announcement, and a user can't tune camera warnings on their own. The fix is to use the tracker's speed-camera distance (getSpeedCamDistance) as that floor. The finished condition stays as it is: the bearing has to lie between 0 and announceDistance inclusive. The comment about the announcement margin should then say the floor is the speed camera distance. I also need to check that getSpeedCamDistance exists on the tracker and is populated from settings, with a sensible default.

Earlier in the handler, the call to RouteUtil.locateSegment fills segmentDistance[0], which then becomes the accuracy. The intent is for accuracy to combine the remaining distance with the distance to the current point. accumulateRemaining looks like the right routine for that, but I still need to confirm its signature and its semantics for the null argument.

Tests should cover two things. First, with a small segmentTime result, the announce threshold equals the speed camera distance and not the announcement margin. Second, the accuracy value matches the accumulated remaining distance.